The dealer detail screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with constructor arguments, so the system cannot instantiate it. The screen should survive recreation, keep its "hide communicate buttons" and "work time of service" display settings, and existing callers should keep working unchanged.

Today `DealerDetailFragment` takes `hideCommunicateButtons`, `useWorkTimeOfService` and `onDealerIsFavoriteChange` as primary constructor parameters and has no no-arg constructor. The fragment manager rebuilds fragments through reflection with an empty constructor, so restoring this one fails with an instantiation exception. The fix is to give the class an empty primary constructor. I keep a secondary constructor with the same signature so existing call sites probably need no edits. That constructor puts the two booleans into `arguments` via `bundleOf`, because arguments survive recreation. The flags become lazy reads from `requireArguments()`. That is fine as long as nothing reads them before the fragment is attached, and lazy evaluation only defers the read until first access.

The lambda cannot go in a Bundle, so it becomes a mutable field with a no-op default. After recreation it is lost, and favorite changes are silently ignored until someone assigns it again. I could route it through fragment result APIs or a shared ViewModel, but that means touching the callers. For now I accept the no-op default, and a caller re-binding it later still needs a look. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert both flags keep their values and nothing crashes.